POI search results are now represented by the PoiResult type in app.core.result, not Location2. The new-result filter in the search session still expects Location2. It has to accept PoiResult so that results already seen are still left out of updates.

NewResultFilter.test casts its argument to Location2 and builds a seen key with PoiSearchController.toSeenKey. It then returns true only when controller.seenKeys does not already contain that pair. Once the session passes PoiResult objects, that cast no longer matches the type the search hands over. The sibling predicates and functions in the session (NotInListPredicate, NotInRouteFilter, MaxLimitPredicate and the others) are switching to PoiResult in the same way, so this filter has to follow.

I keep the plain cast rather than adding an instanceof guard. The filter is only applied to POI results, and a silent skip would hide a wrong input. I'm also leaving the local variable name as it is, to keep the edit small. toSeenKey must accept PoiResult, and I still need to check its signature in the controller. A test should check two things. A PoiResult whose key is already in seenKeys is rejected, and an unseen one passes.